The ad code refers to the Google Mobile Ads SDK through unclear short names (a_2, e_2, c_2, and methods called a() and b()) instead of its public API names. It should use the real SDK types and callbacks, so it builds against the SDK and interstitials still appear.

Today MainAdListener extends a_2 and defines a(), b() and a(int). Only a() does anything: if activity.active is set, it calls interstitialAd.a() to show the ad. The interstitial object also uses a() for several jobs: setting the unit id, attaching the listener, loading a request and showing the ad. The listener's methods only run if their names match the SDK's callbacks. So I rename them to onAdLoaded, onAdClosed and onAdFailedToLoad(int), make the class extend AdListener, and call show(). I am renaming rather than restructuring, for example into anonymous listeners, because that keeps the change small and leaves the active-flag guard exactly as it is.

The same rename is needed in FinalAdListener and EditorAdListener. The editor's listener guards on isNewSession. The three activities also need changes: the field type becomes InterstitialAd, along with its import, and the calls become setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build(). The banner's loadAd call changes the same way. Other call sites probably need a look too. A test should check that onAdLoaded shows the interstitial when the flag is true and does nothing when it is false. It should also check that the closed and failed callbacks stay no-ops.